Every screen that looks up views or parses a server reply is cluttered with explicit casts. The view casts are redundant and draw lint warnings. The reply casts are unchecked conversions to generic wrapper types, repeated in each caller. The call sites should read cleanly, with no unchecked-cast warnings, and behave exactly as they do today.

In FeedFragment, onCreateView casts each findViewById result to MultipleStatusView, RecyclerView and LockerSwipeRefreshLayout. In onSuccess, the result of response.json(listType) is cast to JBResponse<ArrayList<JBFeed>>, which is an unchecked cast. findViewById has been generic on recent SDKs, so the view casts add nothing and can simply go. The reply cast exists only because json does not return the target type. I want json to become a generic method whose return type is inferred from the assignment. That probably means changing its signature in the response class, which still needs a look. The one unchecked conversion then lives in a single place instead of in every caller, and each screen stops repeating it.

Every caller has to change in the same pass: the other activities and fragments that cast json results or getData(). Where it is cheap, raw JBResponse locals should become properly parameterised so the getData() casts also disappear.

Erasure is the one catch. If a TypeToken ever disagrees with the declared variable type, the failure shows up later, where the data is used, not at the assignment. So each token must still match its target.

Nothing about the flow changes. The isAdded() check still drops the parsed result once the fragment is detached. Tests should confirm that the feed list still parses and displays, and that a null reply still takes the same path.